When starting a game fails, the game detail screen behaves as if it succeeded: the StartGame event still fires, the start sheet's countdown keeps going, and the user never learns why. The failure should be reported as an error and the countdown cleared. Resuming a game should also stop any countdown still running.

Today startGame calls startGameUseCase only when the game isn't already playing, ignores whatever it returns, and then emits GameDetailEvent.StartGame and updates state. So a backend or location failure looks like success. Separately, the ResumeGame intent goes straight to startGame while a cooldownJob from StartCooldown may still be ticking. That job could probably fire its own start later or keep changing the countdown.

I'll capture the use case result. If it's a Result.Error, I'll put its error message into state.error, set cooldown to null so the UI drops the countdown, and return before emitting the event. I'm keeping this check inside the !isPlaying branch, because resuming an already running game skips the call and should behave as before. For ResumeGame I'll cancel cooldownJob before calling startGame. Cancelling it inside startGame instead would be the wrong place if the cooldown itself ends by calling startGame, since it would cancel the coroutine that is running. Tests should check three things: an error result emits no StartGame and leaves the error set with cooldown null; a success still emits StartGame; and ResumeGame during a cooldown stops it.